The order list screen in WdddActivity passes a bare number, 38, to CommonAdapter as the data-binding variable ID for each row. If the generated binding IDs shift, the rows silently stop binding their data. The row variable should be referenced by its symbolic name so the binding stays correct across rebuilds.

Right now, when the order data arrives, WdddActivity builds a CommonAdapter of WdddEntity.DataBean over R.layout.wddd_ist_item and passes 38 as the variable ID. CommonAdapter probably uses that ID to set each DataBean on the row binding. The data-binding compiler assigns these IDs, and they can change whenever any layout in the app adds or removes a variable. A stale 38 would then point at a different variable or none at all, and the list would render empty rows with no error. The fix is to use the generated constant, BR.wdddentity, and import com.nortavo.taxwisdom.BR. That only compiles if the row layout declares a variable named wdddentity, so I need to check wddd_ist_item before relying on it.

The RESULT_OK change in PerfactInfoActivity follows the same idea of replacing magic numbers with named constants. To test this, I'd load the list and confirm each row shows its DataBean fields, both after a clean build and after adding a variable to some other layout.